Several local variables in the markdown rendering code have unclear or misspelled names. Examples are `textMeasure` for a text measurer, `oriTextStyle`, and a local `textStyle` that shadows the parameter it merges. Others are `intentLevel`, `markerTextStyle1`/`2`, `updateTextSyle` and `orig`. Please rename them so each name says what the value is. This is a pure readability cleanup, and behaviour must not change.

In `rememberNodeStringBuilderContext`, the result of `rememberTextMeasurer()` is held in `textMeasure`, and `LocalTextStyle.current` is held in `oriTextStyle`. The merged style is then declared as `val textStyle = oriTextStyle.merge(textStyle)`. That declaration shadows the `textStyle` parameter and reuses its name, so anyone reading the `remember` key list or the `TextStyleContext` constructor has to work out which of the two is meant. Calling them `textMeasurer`, `localTextStyle` and `mergedTextStyle` removes the shadowing and makes it obvious that the merged value is the key and the value passed on. I rename rather than restructure, because the surrounding comments already explain the merge and the keying rules, and those rules stay the same. The one thing I must check is that every use, both in the `remember` keys and in the `TextLayoutContext`/`TextStyleContext` arguments, switches over together. If one were missed, it would silently pick up the raw parameter instead of the merged style.

The same cleanup applies elsewhere. `render` becomes `renderRegistry` and `updateTextSyle` becomes `mergedTextStyle`, alongside `quoteTextStyle` and `nodeDataMap` in the inline text renderer. `intentLevel` becomes `indentLevel`, and the numbered marker styles become `listMarkerTextStyle` and `quoteTextStyle` in the list item renderer. In the gutter, `orig` becomes `originalLineIndex`. `actionHandle` also becomes `actionHandler`, and its later uses in that function probably need updating too. No test change should be needed beyond the existing rendering tests still passing unchanged.